The task center screen's top bar no longer fades in as the task list scrolls: the scroll listener still reaches the screen's view binding through an accessor that the activity's binding API no longer provides in that form. The fade should work again against the current binding API.

Inside ScrollChangeListener, the TaskCenterActivity branch casts the activity, fetches its binding with getBinding(), casts that to ActivityTaskCenterBinding, and sets viewTopBar.alpha to rvTask's vertical scroll offset divided by DisplayUtils.dpToPx(50f). The binding accessor on the activity side has changed, and requireBinding() is now the way to get a binding that is expected to be present. That suits a scroll callback, which only fires while the views exist. I could add null checks around a nullable getter, but that would quietly skip the fade instead of surfacing a real lifecycle error. The same adjustment probably belongs wherever else getBinding() is called.

The fade arithmetic and the cast to ActivityTaskCenterBinding remain exactly as they are. The same sweep also touches PayResultHandler, which qualifies activity inside the dialog's apply block, and FormTextWatcher, whose input field is renamed. A test should scroll rvTask and confirm that viewTopBar.alpha equals the offset divided by dpToPx(50f), and is 0 at the top of the list.